The selection builder that this content provider uses now exposes its where, table and query operations under one overloaded method named `a`. The provider's query path still calls the old names, so it no longer builds. It should work with the builder as it is now, with no change in behavior.

In `query`, the item cases (2 for repository, 4 for file) add an "_id=?" filter bound to the last path segment and then fall through to the directory cases (1 and 3). Those pick the table, apply the caller's selection and arguments, run the query, and set the notification URI on the cursor with `mContentResolver`. None of that logic needs to change. Only the builder calls need to move to the builder's current method, `a`, whose name is unclear but which I have to call as it is. I keep the fall-through and chaining as they are rather than restructuring, so the behavior stays identical.

Since one name now covers three operations, overload resolution has to pick the right one. A single String should select the table. A String plus bind arguments should add a where clause, whether the argument is the last-segment String or the `selectionArgs` array. The (db, projection, sortOrder) form should run the query. I probably need to confirm the builder's exact signatures, so that `a("repository")` does not land on a varargs where overload. Other builder uses, probably in update and delete, likely need the same rename and still need a look. A test should check that an item URI returns only that row while still honoring the caller's selection, that directory URIs query the right table, and that the notification URI is set.